The marker holder that a watch page listener's extractor produces only stores its values. Nothing delivers the found markers, whether from a player response or from watch-next data, to the listener. The listener never sees updated responses. Markers found on the watch page should reach their listener, together with the repository's logger.

Right now MarkerPair is a plain holder of extra, pageListener and intValue, and nothing can be done with it once it is built. The code that creates it probably expects a callback it can feed the extracted markers into. Kind 3 means markers in a player response and kind 4 means markers in watch-next data. I'll make MarkerPair a java.util.function.Consumer. In accept it casts pageListener to WatchPageListener and calls onResponse with the markers and the logger of extra, cast to WatchPageRepository. That matches how ResponseDispatchAction hands a response and a logger to its subscriber.

Both kinds do the same thing, so I won't branch on intValue. The casts assume the fields really hold a listener and a repository. If they don't, accept fails with a ClassCastException. The onResponse return value is dropped here. I still need to check that this is acceptable for the callers. A test should verify that accept forwards exactly the given markers and the repository's logger to the listener for both kinds.